Picking a currency other than AED in the currency screen switches the shown currency and stores it right away, then closes the screen before the exchange rate for it has arrived. Until the reply comes, the home screen shows prices labelled in the new currency but still at the old rate. If the rate request fails, the new currency is kept and stored anyway, with a rate that does not belong to it. A new currency should take effect, and be stored, only once its rate is known. A failed request should leave the old currency in place, and tour rows already on screen should show the new currency when the home screen returns.

Today `selectCurrency` does all of its work in one go. It writes the code and symbol into `RaynaCurrencyManager.currentCurrency` and `currentCurrencySymbol` and into `AppPreference`. For AED it sets `currentCurrencyExchangeValue` to 1.0. For any other code it registers the manager's network listener, fires `sendCurrencyRequest`, and then calls `finish()` without waiting. That is the cause. The label changes at once while the rate only changes when the manager handles the reply, so for a while the home screen shows "USD" at the AED rate. A failure never undoes the change, so a wrong pairing can persist into the next start.

I'll split the work. AED needs no request, so it keeps the immediate path: set the rate to 1.0, then apply and store the code and symbol and close. For other codes I remember the pick in fields and make the activity itself a `NetworkResponseListener`. When a CURRENCY response arrives, it applies and stores the pick and closes. When a CURRENCY failure arrives, it just closes and stores nothing, so the old currency and its rate stay.

Order matters. The manager is what turns the reply into `currentCurrencyExchangeValue`, so I register it before registering this screen. That way the rate is most likely set by the time this screen commits the code. This probably relies on `NetworkManager` calling listeners in registration order, which still needs a look. I could parse the rate in the activity instead, but that would duplicate what the manager already does. The `!isFinishing()` guard avoids committing twice or committing after the screen has already gone. `onDestroy` deregisters the activity from `NetworkManager` so a late reply does not reach a dead screen.

Outside this screen, the home tour list needs `HomeFragmentTour.onResume` to rebind visible rows. Otherwise rows drawn earlier keep the old currency. The test should click USD and then check three things. Right after the click, the picker is not finishing and `currentCurrency` is still AED. Once the rate reaches 3.6725, the picker is finishing and USD is stored and current. After the home screen pauses and resumes, the first tour row reads "From USD" and shows 27 for a 100 AED price.